The push notification class is called `TvNotificationProvider`. That name suggests it is only the Airship `NotificationProvider`. It also builds local broadcast reminder notifications and sets up notification channels. It should be renamed to describe everything it creates, and every caller, including the reminder receiver, should be updated to match.

The class implements Airship's `NotificationProvider`. Its companion object also exposes `createNotificationProvider`, `createNotificationChannel`, `initChannels` and `buildNotification`. The name `TvNotificationProvider` describes only the first of these jobs, so I am renaming it to `TvNotificationFactory`. I keep the class and its static methods as they are, so callers need nothing beyond the new name. In `RemindBroadcastReceiver`, that means the import, the `initChannels(context)` call after injection, and the `buildNotification` call that takes the context, intent and bitmap. `TvAutoPilot` needs the same update for `createNotificationProvider` and `createNotificationChannel`.

I don't add a deprecated typealias under the old name. That would leave two names for one thing, and I would rather find every reference with the compiler. ProGuard rules or manifest entries that name the class as a string still need a look, because the compiler won't catch those. Behaviour should not change. A useful check is that a reminder intent still produces a notification on the expected channel.